The Bluetooth setup in RunzLink looks up the paired device by a constant whose name, RUNZNAMEMCS_LOGIC, is unclear and does not say that it holds the expected device name. Give it a name that says what it holds, so the pairing lookup is easier to read and maintain.

RunzLink keeps a private static String, RUNZNAMEMCS_LOGIC, set to "Runz FS2". When pairing, the code loops over the adapter's bonded devices and compares this constant with device.getName(). On a match it stores the device in mBluetoothDevice and sets bfind. The value is only ever used as the expected device name, but the identifier does not say so. This is the same kind of cleanup as the opaque helper names in the other threads, such as the numbered is_tag_start functions, which are getting descriptive names.

I am only renaming the field, to RUNZ_DEVICE_NAME. The value, its modifiers and the comparison logic all stay the same. It stays non-final here, because making it final is a separate decision. The field is private, so the only other reference to update should be the paired-device loop, but I will search the class for any other uses. No behavior changes, so a compile is the main check. A test could still confirm that a paired device named "Runz FS2" is selected as before.